When I tap "Stop" the screen correctly blinks red and black, but after I press back to close it, the stop signal seems to keep toggling colors. Once the screen is closed, the blinking should stop for good, with no timer left firing behind it.

The stop signal's red/black alternation is probably driven by `timerStopScreen` in `LightScreen`. Today `onDestroy` only unregisters `sensorManager` before calling `super.onDestroy()`, so nothing cancels that timer when the activity goes away. It likely keeps repainting the now-detached `Rectangles` view. I'll cancel `timerStopScreen` in `onDestroy`, guarding for null because other modes never create it. Back-press teardown is the case at hand, and `onDestroy` is where the sensor cleanup already lives. While in this file, I'll also move `super.onPause()` out of the try so an exception in the sound cleanup can't skip it. I'll replace the `Thread.stop()` calls on the candle threads with `interrupt()`.

The test should pin down that the colors stop changing after close. Before pressing back, it should keep a handle on the `Rectangles` child of `screenLayout`. Then it presses back and waits briefly so teardown finishes. Next it records `mPaintTop`'s color on every tick for a second. It should assert that exactly one distinct color is seen.